When the app changes one device setting, such as turning on sit reminders, the request also sends every other status field at its default value. Sit, eye-care, anti-addiction and focus modes fall back to 0, and the lock-screen range falls back to 21:30–08:00. This can overwrite the device's real settings. An edit should send only the setting being changed.

Right now every field of DeviceStatusBean is nullable but has a non-null default. The Int modes default to 0 and disableScreenTimeRange defaults to a list of "21:30" and "08:00". When a bean is built with just one field set and Gson serializes it, the other fields are still non-null and go into the JSON as well, so a single-setting edit becomes a full overwrite. Gson leaves null fields out by default, so if every default is null, a partial bean sends only the fields that were set. A separate per-setting request type would also work, but it means more types, and the class already allows nulls.

The tradeoff is on the reading side. A missing key in a response used to read as 0 or the default range and now reads as null. So each place that reads these fields, for example a switch-state check or a time-range display, probably needs a look for null handling. Any code that relied on the default range needs its own fallback. A test should serialize a bean with only sitMode set and check that the JSON has only that key. It should also check that parsing JSON with missing keys gives nulls.